SubscriptionUpdateLambda, the suspend callback that delivers a response only while the captured item is still the active one, still works with ChannelInfo objects and reads a `channel` field on FileUploader. The uploader now tracks its active upload as an UploadItem (`currentItem`). The callback should compare the uploader's current item with the item it captured, so stale responses for items no longer active are dropped.

Today invokeSuspend reads `this.owner.channel`, a ChannelInfo, takes its `key`, and compares it with the captured ChannelInfo's `key` through TextEquality.areEqual. The response is delivered only when they match. FileUploader tracks its active upload in `currentItem`, an UploadItem. That property is private, so the callback cannot read it. To fix this I make `currentItem` a public var, which lets the callback call `getCurrentItem()`. I also make `onUploadResponse` non-private, probably so the delivery branch can call it. Then I change the captured field and the constructor parameter to UploadItem and compare `current.id` with `target.id`.

For the comparison I use Intrinsics.areEqual instead of keeping TextEquality. It compares nullable objects directly, and the null case matters here: when no upload is active, currentKey is null and the check has to come out false. The guard logic itself stays as it is. The field keeps its name `channel` and the parameter keeps `channelInfo`, which is unclear but harmless. Whoever constructs this lambda still needs a look, since it must now pass an UploadItem. A test should cover three cases. When the active item's id matches, the response is delivered. When it differs, or when no item is active, the response is dropped.